In `loadProduct` of `DictionaryUsActivity`, the RecyclerView's layout manager is declared with long fully qualified androidx class names spread over two statements. This makes a simple setup step hard to read. I want it written more cleanly, with the screen behaving exactly as it does now.

Right now `loadProduct` shows the progress bar and hides the list. It then declares a local typed as `androidx.recyclerview.widget.RecyclerView.LayoutManager`, assigns it a new `androidx.recyclerview.widget.LinearLayoutManager(this)` in a separate statement, and passes it to `recyclerView.setLayoutManager` before calling `MoreAppsRepository.fetchMoreApps`. Nothing is wrong at runtime. The package paths and the split declaration are just noise in an otherwise short method.

I plan a single declaration that uses the simple name `LinearLayoutManager` as both the variable's type and the constructor. The local is only passed to `setLayoutManager`, so the narrower concrete type costs nothing compared with the `LayoutManager` supertype. It also reads more naturally than a supertype variable holding the concrete class. The catch is that the simple name only compiles if the file imports `androidx.recyclerview.widget.LinearLayoutManager`. I still need to check the imports, add it if it is missing, and make sure no other `LinearLayoutManager` import would clash with it. Behaviour does not change: it is still a vertical linear layout built from the activity context and set before the fetch starts. So the real check is that the file compiles and the more-apps list still renders as before.